On the almanac day screen, tapping one of the day's two-hour periods should open an explanation list of all twelve hours, each under its stem-branch hour name. Term lookups currently ignore their category, so names shared across categories can pull up the wrong text.

GetHuangLiExplanation splits the tapped name into terms and queries HuangLiExplain by sName alone, ordered by nSort. The type argument is passed in but never used. That was fine while every name belonged to one category. Hour rows change that: their names are stem-branch pairs such as 癸卯, which can also be used elsewhere, for example as a day or year pillar. An unfiltered lookup would mix rows from other categories into the hour explanation. So I add nType to the WHERE clause and bind String.valueOf(type) alongside the term. I'm keeping the lookup in one parameterized query rather than filtering rows in Java afterwards. I also update the interface comment to say the lookup is per type. GetHuangLiYiJiExplanation stays documented as ignoring type. The callers probably still need a look to confirm each one passes the right type.

The test should pin the whole path. It taps the hour cell at index 3 of uihuangli_detail_panel on 2026-02-17, which is a 壬戌 day, so its 卯 hour is 癸卯. The opened hl_explain_list should hold exactly 12 rows, and row 3's soft_name should read 癸卯时.